The assignee-change handler uses local names that mislead. `isOffline` really marks archived or unsynced history. `msg` is vague. `usernameIndex` is the position of the inserted message, not anything about a username. Rename these so the names say what the values are, and keep the behaviour exactly as it is, so future readers of the XMPP message-handling code are not misled.

Today `applyAssigneeChange` does the following. It computes `isOffline` from `message.isArchived == true || message.isUnsyncMessage` and inserts the message at index 0 when that is true; otherwise it appends. It stores the result of `chatViewModel.handleAssigneeChange` in `msg` and turns off the AI thinking indicator. It then looks up `usernameIndex` by matching `message.id` and returns early on -1. If `msg?.text` is non-empty, it replaces the entry with a copy carrying that text and `isNotificationMsg = true`; otherwise it removes the entry.

The comment already calls these messages "older history", so `isOffline` contradicts it. I'll rename it to `isHistoryMessage`. `usernameIndex` is just where the message sits, so it becomes `messageIndex`. `msg` becomes `assigneeChangeMessage`, which says it is the handler's output.

This is a pure local rename. The signature, the control flow, the `!!` after the null-or-empty check, and the comments all stay as they are. I'm not restructuring anything, for example by replacing the `!!` with a let-binding, because that would mix behaviour review into a naming cleanup. The neighbouring extension `applyFormDetailsUpdate` gets the same treatment, with `fv` renamed to `fieldValueDetails`, plus any KDoc reference to it. Other call sites need no change because these are locals or positional parameters, though named-argument callers probably still deserve a quick check.

Existing tests should pass unchanged. The ones worth keeping cover history insertion at index 0, replacement with notification text, and removal when the result is empty.